In the service setup, the Basic auth header is built with a bare magic number for the Base64 flag, and the interceptor uses an unclear temporary name. This is hard to read. The aim is clearer code, with the request and header behaviour left exactly as they are now.

Today the credentials string is built by calling Base64.encodeToString on "username:password" with the literal 2 as the flags argument. A reader can't tell from that what the encoding does. It is the no-wrap flag, which keeps the encoded value free of line breaks so the Authorization header stays a single line. Writing Base64.NO_WRAP says that directly. I'm using the named constant rather than adding a comment, because the constant is the API's own name for that value. Inside the interceptor, the built request goes into a local called mew before it is passed to chain.proceed. That name is unclear, and the variable adds nothing, so I'll pass builder.build() inline.

This is a readability change only. The encoded bytes are the same, and the clear() of interceptors and the null checks stay as they are. The same kind of renaming is happening in other files. A test should assert that the Authorization header equals "Basic " plus the no-wrap encoding, with no newline in it.